Paging in the coupon list can misbehave. The in-flight loader reference is cleared on the worker thread before the UI has applied the new total and lastIdx. A fresh request can therefore start from a stale cursor and fetch or insert duplicate rows. Separately, taobao:// link rewriting should only touch the leading scheme of https URLs.

Right now the load callback in CouponAdapter posts a Runnable to the UI thread and then sets loader = null straight away on the worker thread. The state that the next request depends on, total and lastIdx, is only updated later, inside that posted Runnable. Between the two, getView can see loader == null and start a new load using the old cursor. I'll move the null assignment to the start of the UI-thread Runnable. Then clearing the loader and updating the cursor happen in the same UI step, and no UI callback can slip in between. Guarding with a lock isn't worth it: the adapter is driven from the UI thread, so keeping the loader state confined there is simpler.

While in this code, the https rewrite uses replace. That replaces every occurrence of "https://", including one nested in a query parameter. replaceFirst limits it to the leading scheme, which the startsWith check guarantees. The http branch still uses replace and probably deserves the same look. A test should scroll fast to the loading row and check that each batch is requested once with advancing cursors.